Sharing a full-size picture to Weibo goes wrong. A game that shares a large image, such as a 1000×800 photo, hands Weibo a thumbnail larger than Weibo's 32 KB thumbnail limit, so the share probably fails or is rejected on the Weibo side. Small images like the usual share.png are unaffected, which hides the problem. The thumbnail in the Weibo message must stay within 32 KB whatever image the game points the share at, so that sharing real screenshots or photos works.

In the Weibo share path, the image named in the share request is downloaded and put into a WeiboMultiMessage, whose mediaObject.thumbData carries the thumbnail. I still need to read how WeiboShare builds thumbData. Probably it compresses the downloaded bitmap at or near full size, which is fine for a small share.png but far over 32 KB for a photo. The fix belongs in how thumbData is produced, not in the share request the game sends.

Lowering JPEG quality alone is tempting, but it does not reliably reach 32 KB: a noisy or detailed 1000×800 image can stay too big even at low quality. So I will first scale the bitmap down to thumbnail size and then compress it, stepping quality down if needed, until the bytes fit under 32 KB. Images that are already small must keep working.

The test has to be deterministic and a worst case. A 1000×800 image filled with random pixels from Random(1) is almost incompressible, so only real downscaling keeps it under the limit. I encode it with ImageIO, serve it as photo.png from the harness file server, and send a share whose request points at photo.png instead of share.png. The download is asynchronous, so the test waits until the fake Weibo API object held in WeiboShare's mWBAPI field has a pendingMessage. It then reads that message through reflection and asserts that thumbData.length is at most 32 * 1024. The test checks only the size limit, not the image content.